The app store fragment has fallen out of step with the code it builds on. The shared recycler-fragment base, the app-management ViewModel and the header layout have been renamed or reshaped, and the fragment still uses the old names, so the module no longer builds. The store screen must compile and behave as before: installed apps fill the top strip, search shows results or the empty text, and the category list loads. Separately, paging must decide "first page" from the page actually being requested, so refresh and load-more are handled correctly.

Today the fragment reaches into its base class through `mViewModel` and `mAdapter`. It reads and writes `mViewModel.appList` as a property. It inflates `R.layout.header_app_store` for the header. It sets `isIconifiedByDefault` on the search view as if that were a property. The same renaming is happening in the sibling screens: `AppModuleFragment` switches to `viewModel` and keeps calling `getAppList()`, and `NewsFragment2` switches to `viewModel4`. So the cause is the shared contract moving underneath this file, not a logic change. This recycler-based fragment has to use the accessor its base now provides, `viewModel3`, and the adapter through `adapter`, which `createAdapter` already assigns.

I keep the fragment's structure exactly as it is and only re-point it. I could add local aliases that map the old names onto the new ones, but that would hide the rename and drift further from the sibling fragments, which now call the base members directly. The app list becomes `getAppList().value` and `getAppList().observe(...)`, matching how `AppModuleFragment` now uses the same `AppManageViewModel`. For the header, the layout is now `fm_appstore_header`. I still need to check that it keeps the ids used here: `llTitle`, `mNewsRV`, `searchview` and `tv_empty`. On the search view I call `setIconifiedByDefault(true)` directly, as the module fragment does, because the property-style assignment probably does not resolve to a settable property on this `SearchView`.

There is also a real behaviour point in `loadData`. It compares `page == startPage` against a field instead of the `pageNum` argument it receives. If that field is not updated in step with the request, a refresh could be treated as load-more or the reverse. Errors could then go to the wrong path, showing a page-level error rather than a footer failure, or results could append when they should replace. Comparing `pageNum == startPage` ties the decision to the page actually being requested, for both `handleResult` and `showLoadError`. The `page` field may also have been renamed in the base, but that still needs a look.

Other pieces must match. `ModuleGroupAdapter.init` must still accept the ViewModel in the same position. `queryDefaultApps`, `queryAppsFiltered` and `queryDicList` must keep their signatures on `AppManageViewModel`. `adapter` must be the field assigned in `createAdapter`, so that `addHeaderView` attaches the header to the adapter the base actually uses. I also need to check that nothing else still references the old header layout name.

A test should pin down four things. When `loadData` is called with `startPage`, the result is handled as a first page, and any other page number is handled as a continuation; the same holds for the error message "加载失败". After inflation the header has its title visible, the hint "请输入应用名称", and a search view that starts iconified. When `getAppList()` emits, the top grid is refilled. A submitted query with an empty result shows `tv_empty`, and a non-empty result hides it.